Calendar parsing breaks on parameters: reading an organizer's name parameter or a date-time's timezone parameter should give one plain string even when the parameter map can hold several values. Separately, the private character helper must not fail on an empty string.

Today `OrganizerFactory.create` fills the organizer name with `context.get(paramName)`, and `DateTimeProperty` does the same for the timezone ID. Both results are used as a single String. The name goes into `WDICalendar.Organizer`, and the timezone ID goes through `StringUtils.isEmpty` and `TimeZoneUtils.getTimeZone`. The parameter map is probably moving toward holding several values per key, so a plain `get` no longer fits a String slot. I am switching both places to `getFirst`, which keeps the current meaning of "one value per parameter". I still need to check that `getFirst` returns null or empty for a missing key, because the timezone code falls back to `TimeZone.getDefault()` when the value is empty. Other callers of `ParameterMap.get` in the package probably need the same change.

The `toChars` helpers test `chars.length < 2` and then index `chars[0]`. For an empty string that throws an out-of-bounds error. Testing `== 1` keeps the single-character case the same and returns an empty array unchanged. Tests should cover a missing parameter, a parameter with one value, and `toChars("")`.